The party-building service interface declares every endpoint (organisations, members and the work-type list) as returning a type called `d_2`, imported from the `retrofit2` package. That name is unclear. Anyone reading the interface cannot tell what a call hands back. The type probably does not match anything Retrofit's default adapter understands, so these endpoints may not build or may not be callable. I want every method to return the ordinary Retrofit call type wrapping `BaseRsp`. The paths, HTTP methods and parameters should stay exactly as they are, and the interface should read like the other service interfaces.

Right now `PartyBuildService` imports `retrofit2.d_2` and uses it as the return type for all nine methods. These are the org page, add, update and delete calls, the matching four member calls, and the parameterless GET for work types. Each one wraps `BaseRsp`. I can't say where `d_2` resolves or what it really is. Retrofit builds its proxies from the declared return type, though, and `Call<BaseRsp>` is what its built-in adapter handles without anything extra. The same odd import appears in `CompanyService`, `PersonService`, `GridService` and `AreaManagerService`, so I am fixing them all together rather than leaving the services mixed.

I could keep `d_2` and make it a typealias for `Call`. That leaves the unclear name in every signature and fixes nothing for readers. I could also switch to suspend functions or an Rx type, but that would change every caller's threading and error handling. Importing `retrofit2.Call` and using it directly keeps the calling pattern the same. It touches only the import and the return types. Every `@POST`/`@GET` path, `@Body` and `@Query` stays as it is, including the deletes that send `id` as a query parameter on a POST.

Callers that hold these results probably name the type somewhere, as a variable type or a callback parameter. Those places need a look so they use `Call<BaseRsp>` too. A test should build the interface with `Retrofit.create` and invoke a few methods. It should check that each returns a `Call`, and that its request has the expected method and relative path. It should also check that `deleteOrg(id)` puts `id` in the query string, and that `getPartyWorkType()` is a GET with no parameters.